Tidy up the small helpers in Utils before further work on them. The currency parser and the time-string builder carry extra temporaries, oddly named exception variables and explicit boxing, all of which make them harder to read. Their behaviour must stay exactly as it is.

In currencyToDouble, the code parses with a pt-BR currency NumberFormat into a Number. It then copies that into a double local and returns it, all through throwaway variables. The ParseException catch names its variable e2, probably only because the other catch already uses e. Since each catch has its own scope, both can be called e. I can return format.parse(currency).doubleValue() directly. The catches stay as they are, and both failure paths still return 0.0d. The ParseException path still prints the stack trace.

In createTimeString, the ternaries wrap hour and minute in Integer.valueOf. That is redundant, because the mixed int/String conditional already boxes automatically, and StringBuilder.append(Object) prints the same text either way. Values below 10 still get a leading "0". A test should pin output such as 9 and 5 giving "09:05", and 10 and 30 giving "10:30". It should also check that a string that cannot be parsed still yields 0.0.